In the model-fitting panel, the log-normal law (law number 3) does not use the sigma the user sets. Whether sigma is typed into the Lambda field or set by dragging the cursor, the theoretical curve is drawn with a different spread whenever the mean m is not zero. The value shown in the field and the curve therefore disagree. The curve should always use exactly the sigma the user typed or the cursor shows, so that a visual fit of the log-normal model means something. The other laws must keep working as they do now.

Every place in aj_modele that rebuilds the theoretical law calls new loi(cursX_X[0], cursX_Y[0], NBPTS, NumLoi). There are five such places: the Alpha field handler, the Lambda field handler, the two cursor mouse handlers, and the reset that follows a change of law. The cursor's X holds the first parameter and its Y holds the second. For the log-normal case the Y value is what the panel displays as sigma.

The loi constructor does not read its second argument as sigma for the log-normal law. It derives sigma as |m − s|, where s is the second argument. Passing the cursor's sigma straight through therefore gives |m − sigma|. That is only right when m is 0. This explains why the existing check against new loi(0, 0.5f, 216, 3) never caught it: with m = 0 both readings give 0.5.

I could change loi so it takes sigma directly for law 3. But other callers probably construct it with the current meaning, and I would need to look at all of them first. The narrower fix is to translate at the call sites in this panel. When NumLoi == 3, I pass s = m + sigma so that |m − s| comes back to sigma. For every other law the second argument stays cursX_Y[0] unchanged. I will put a short comment on the first occurrence explaining the translation. The same conditional expression has to go into all five call sites. If I miss one, a drag and a typed value would disagree again, or the reset after switching laws would start from a wrong curve.

There are some edge cases. Because of the absolute value, a negative sigma would come back as its magnitude. That is the same result loi would give sigma anyway, so I add no extra handling. Computing (m + sigma) − m in float may not return sigma exactly, so comparisons need a small tolerance rather than strict equality. The displayed Lambda text is rounded to two decimals, while the law uses the unrounded cursor value, so the field and lprob.sigma can differ by up to half a hundredth.

The test should stay on the log-normal law. It should type 0.4 into Alpha and 0.3 into Lambda, then assert that lprob.m is 0.4 and lprob.sigma is 0.3 within about 1e-6. Next it should press on the cursor at (0.4, 0.3), drag it vertically to the screen position for 0.7, and release. After that, it should assert that lprob.sigma equals yc2Ycurs at the drop position within 1e-6. It should also assert that the Lambda text parses to the same value within 0.005. The existing steps that switch to law 2 afterwards should keep passing.